The adapter and several other classes fetch colors, check permissions and get the main executor through local helper classes (m1.j_2, app.content.ContextHelper). These helpers have unclear names and duplicate what the AndroidX support library already offers. Switch these calls to the standard library equivalents so the code is easier to read and maintain, with behaviour kept the same.

In MultiListAdapter the alternating row background picks R.color.grey_f5 or R.color.white based on whether the position is odd. It then resolves that resource through j_2.getColor, using the binding's context. The helper class's name is unclear, and ContextCompat.getColor from androidx.core has the same signature: a context and a color resource id. Swapping it in should give the same color with no other changes. After that the m1.j_2 import is unused here, so it goes.

The same idea applies elsewhere. BluetoothPermissionHandler calls m1.j_2.checkSelfPermission. The two connect classes use ContextHelper.getColor and ContextHelper.getMainExecutor. All of these map onto ContextCompat. I'm not deleting the helper classes yet. I still need to check whether anything else uses them, and I'm not changing that here. A test should check that odd rows get grey_f5 and even rows get white, and that the click listener is still attached with type 0.